Several screen test classes each keep their own copy of the same check: a label is on screen, big enough, and reads the expected string. Some also hand-roll "shown inside the window and at least N dp" checks for views that have no id. The copies drift and duplicate the shared screen-assertion helpers. One shared, consistent way to make these checks is wanted across all screen tests.

In WalletScreens2Test, closeWordShows finds txt_close in a dialog, runs Screens.assertShows with 10 dp, and compares its text to wallet_close. WalletScreensTest has a near-identical wordShows for activities, plus a showsRow that reimplements assertShows for id-less list rows. CallsScreensTest and HomeScreensTest carry more inline copies. showsRow exists only because Screens.assertShows calls getResourceEntryName on the view's id, which fails for a view with NO_ID. So I make assertShows fall back to the view's toString when the id is NO_ID. I also add a word check on Screens, with overloads for Activity, Dialog and a root View, that finds the label, asserts it shows at 10 dp and compares its text to the string.

Here that means deleting closeWordShows and calling the shared check for the claim and bag dialogs with txt_close and wallet_close. The behaviour stays the same: the same view is looked up, the same 10 dp floor applies, and the text comparison is equal. The string now resolves through the decor view's resources rather than the dialog context, which should give the same text. The unused TextView import here needs a look afterwards. The tests themselves are the check. They should still pass, and an id-less row should fail with a readable message rather than a resource lookup error.